SunSingleton caches the Sun's topocentric position by Julian date only. If it is asked for the same instant from a second place, it hands back the Sun computed for the first place. Parallax makes that position wrong. The cached result should belong to the place actually asked for.

Today getSunAt and getSunPositionAt both check only `jd != instance.lastJdDate` before calling `sun.update` or `sun.setPosition`. They then store `sun.topocentricCoordinates` in `sunPosition`. The topocentric position depends on the observer's longitude, latitude and elevation. So a second request at the same JD from another place quietly reuses the first place's Sun. The key has to include the place. I'll keep the last longitude and latitude in radians and the last elevation in metres, because that is how JDPosition holds them. That way both entry points share one key and still reuse each other's result when JD and place match. getSunAt receives a DatePosition in degrees, so it converts with the same degree-to-radian factor before comparing. Whether that conversion matches JDPosition's values bit for bit still needs a look. If it doesn't, a mixed call only recomputes, which is harmless. Dropping the cache would also fix it, but it would throw away the reuse the existing comment describes.

The test calls getSunAt for Quito and then for Tromsø at the same UT noon. It checks that the second result equals a fresh `SunObject().update(tromso)` topocentric position in x and y, to within 1e-9.